On the journey ready screen, redrawing the state also re-triggers the class selection logic. When the rendered class differs from the radio group's current check, the change is treated as if the user tapped it. That submits a spurious click event and re-selects the class level. Only real user taps should count. The screen also needs to follow the renamed fields on the Ready state.

Right now `render` calls `classGroup?.check(...)` with the id for the state's class level. As the existing comment says, `check()` does nothing if that id is already checked. A different id fires the checked-change listener, and that listener is the same path a user tap takes: it logs the chosen class level and, per the comment, submits the click event and calls `selectClassLevel`. So every render that moves the radio selection produces a phantom user action, and it probably loops back into state updates. I'll guard the listener with a fragment-level flag that is true only while `render` calls `check`, and have the listener return early when it's set. The other obvious route is to detach the listener, check, and reattach it. That would mean duplicating or extracting the listener lambda, so the flag is the smaller change. `check` dispatches the listener synchronously, so setting and clearing the flag around it is enough. I'll update the comment to match.

I also need to follow the state shape: `station` becomes `chosenStation`, `classLevel` moves under `additionalOptions`, and `showBundles` becomes `showBundleView`. That is presumably defined elsewhere, so I need to check those names there. A test should confirm that rendering a Ready state with a different class level checks the right radio button without submitting a click or calling `selectClassLevel`, while a real user check still does both.